On a forced (mode 1) update, the upgrade screen still shows the "ignore" option, so a player can skip a mandatory update. Tapping confirm again while the download is running also starts a second download. A forced update should offer only confirm, and confirm should start the download once.

In AppUpgradeActivity, when `force` is set, the code hides `tvCancel` and sets `isCancelable = false`. It never touches `tvIgnore`, so the ignore option stays on screen and lets a player get past an update that is supposed to be mandatory. I will hide `tvIgnore` in that same `force` branch, next to `tvCancel`, so both ways out go together. The non-forced path keeps `isCancelable = true`. Separately, the `tvConfirm` click calls `startDownload()` with no check. A second tap during a download probably starts a parallel one. I will guard the call with the existing `downloading` flag. I prefer that to disabling the button, because the guard needs no new UI state.

The forced-update test in SupportScreensTest currently checks only that `tvCancel` is hidden. I will extend that check so it fails if either `tvCancel` or `tvIgnore` is visible, and update its doc comment to mention "ignore". The rest of the test stays the same: BACK keeps the activity open, and confirm downloads with progress and then asks to install.